The code carries casts that do nothing, such as a float cast when computing the alphabet scroller's left margin. They add noise and probably draw redundant-cast warnings. They should be removed while the computed margin stays exactly the same in both places it is set.

When the scroller positions its overlay, it sets mlp.leftMargin to displayWidth minus half of mIndexbarWidth minus half of scrollBarWidth. The whole expression is already wrapped in an int cast, and displayWidth is also cast to float first. That inner cast looks redundant. I still need to check the declared types of displayWidth, mIndexbarWidth and scrollBarWidth. If mIndexbarWidth is a float, the subtraction is promoted to float anyway. If all three are ints, the halvings are integer divisions in both forms, and only the two subtractions differ, which are exact at screen-sized values. Either way the margin should come out the same.

The expression appears twice: once in the first branch and once in the nested branch below it. Both copies need the same cleanup, and the outer int cast has to stay. The same sweep covers similar no-op casts elsewhere, such as int literals and already-typed generic results. A test should pin leftMargin for a few widths, including odd values of mIndexbarWidth and scrollBarWidth, where rounding would show any difference.